In the channel-list loading code in ChannelUtil, the flatMap callback that handles the study channel names its ChannelListResult parameter "Disposable". That reads like an RxJava type rather than a value, and the inline comment refers to a variable "b" that doesn't exist. The code should be renamed so the outer result is clearly identified and the comments match. Behaviour must stay exactly as it is.

The anonymous class passed to flatMap after requestChannelList receives the top-level ChannelListResult as a parameter called Disposable. It calls flattenChildren on it and walks its list looking for the study channel. If no reload is needed it wraps the same object in Observable.just. Otherwise a nested request's map callback appends the study children into the captured list and returns that same outer object. The name Disposable collides with RxJava's Disposable type, which is easy to confuse inside Rx code. The comment inside the inner map talks about "b", which matches nothing here. Both make it hard to see that the inner callback mutates and returns the outer result.

I'll rename the parameter to topResult because it describes what the object is: the top-level list result, as opposed to the nested one fetched with params1. I'll update every use of it: flattenChildren, getList, the early Observable.just return, and the return inside the inner map. I'll also rewrite the stale comment to say topResult. This is a pure rename, so emitted values and side effects stay the same. The parameter is only referenced inside this anonymous class, so nothing elsewhere needs to change. A test should confirm that the observable still emits the same outer instance, with study children appended at the end when the study channel is found and untouched when it is not.